The minimap never shows an edge arrow pointing toward a far-off target, because no loading step provides the arrow sprite. The marker gets drawn instead. The loader should load that arrow sprite so the arrow appears. The sprite-loading progress bar should also reach 100% rather than stalling below it.

Right now the sprite stage counts 13 slots. It keeps updating the bar while loaded is under 13 and divides by 14, so the percentage never gets to full. Nothing fills MinimapArrow.sharedContext. The draw call read the arrow sprite from BezierCurves.sharedContext, which also never gets set. drawArrowMarker works around the null in MinimapArrow.sharedContext by falling back to the marker, which is why the arrow never shows. I'm adding a 14th slot to the loader. It follows the same pattern as the slots around it: while the sprite is null, load it from client.spritesArchive using the group id found by the name "mapedge_arrow"; once it's set, count it as loaded.

With this slot counted, the bar threshold becomes loaded < 14, which matches the divisor. The sprite has one clear owner, so I'm dropping BezierCurves.sharedContext and pointing the StateBlock draw call and the cache clear in ChatLineComparator at MinimapArrow. I'm also removing the null check in drawArrowMarker. That assumes the sprite always loads before the minimap draws, and I still need to confirm that. I also need to check that the archive actually contains this group name. A test should check that the stage only finishes once all 14 slots are counted and that the arrow is drawn for distSq strictly between 4225 and 90000.